The two image-release helpers in ExamCanvas have names that say the opposite of what they do. The one that clears the board images (runImage, stopImage, zhuangImage and so on) is called as if it released the question images, and the other is the reverse. So code that switches into question mode reads as "load the stage images, then release the stage images", which looks like a bug when it is not. Please make each name match what it clears, and keep the comments and call sites in step, so the mode switches read correctly. Runtime behaviour must not change.

Right now `releaseStageImages` nulls the board images: runImage, stopImage, zhuangImage and the rest of that group. `releaseGameImages` nulls winImage, looseImage, standImage and the other question-screen images. The code that enters state 20 does `loadStageImages()` and then `releaseStageImages()`, under a comment saying "load question images, release board images". That is correct at runtime, because the second call really clears the board images, but anyone reading it would see an immediate load-then-free of the same set. Going back to state 17 has the same inversion: it calls `releaseGameImages()` to drop the question images before `loadGameImages()`, and a comment has to explain why.

The root problem is that the two private method names are swapped relative to their bodies. I could leave the names alone and write more comments at every call site, but that keeps the trap in place for the next edit. Renaming fixes it at the source. I'll swap the two method names so that `releaseGameImages` clears the board images and `releaseStageImages` clears the question images. Then every call site switches to the other name, so each one still runs the same body it ran before. That covers the five state-20 transitions and the two paths back to state 17. I'll also reword the comment on the state-17 path so it names `releaseStageImages`.

In the reset path, which releases everything and reloads, I'll reorder the calls to title, stage, then game so they follow the load order. All three helpers only null fields, so the order has no effect there. The reset code then reloads each image group whose field is null, and every one of them is, so all three groups still come back.

Since these are private methods, no other file should reference them. The compiler will not catch any call site I miss, since both names still exist, so I'll check each edited call by hand. To test, the behaviour to pin down is the mode switch. After entering state 20, standImage is non-null and runImage is null. After returning to state 17, the reverse holds. After the reset, all three groups are loaded. This probably needs a manual run on the device or emulator rather than a unit test.